The comment presenter, like the other presenters, calls methods with unclear names: `onResult` on the view, `d()` and `c(...)` on its `CompositeDisposable`, and `Schedulers.b()`. These do not match the view contract or the usual RxJava API, so the code is hard to read and probably does not build against the real libraries. The presenters should use the standard, readable calls and behave exactly as before.

Today the comment presenter's constructor stores the view and repository, creates a `CompositeDisposable`, and then calls `view.onResult(this)`. The comment says this hands the view a ready presenter, so it is really registration under an unclear name. `onFinish` calls `disposables.d()`. Both `getCommentList` and `getCommentListMore` subscribe on `Schedulers.b()`, retry `AppConstants.RETRY_COUNT` times, observe on `AndroidSchedulers.mainThread()`, and pass each `Disposable` to `disposables.c(d)` in `onSubscribe`. From how they are used, these calls are registration, dispose, the io scheduler and add. I will call them by those names: `view.setPresenter(this)`, `disposables.dispose()`, `Schedulers.io()` and `disposables.add(d)`. I am not adding wrapper aliases that keep the odd names, because that would keep the code unreadable and still depend on names the libraries probably do not offer.

Behaviour must stay the same. The view is still registered only after the fields are set. The retry count and the thread hops stay as they are. Every subscription still goes into the composite that `onFinish` clears. The order list, notifications, product list, invite and basket presenters use the same pattern, so they need the same renames. In a few of them the field types and imports must also become `CompositeDisposable` and `Disposable`. I still need to confirm that each view interface declares `setPresenter`. A test should check three things: constructing the presenter calls `setPresenter` on the view with that instance; `onFinish` disposes subscriptions still in flight from both comment loads; and a failing request is retried before `onFailure` runs.